Nothing stored on the device tells the declaration screens which photos a declaration needs, such as the kinds of picture and how many of each. Today that only works when something else writes the settings by hand, as the quarantine photo test does. After a user logs in and reaches the main screen, the app should fetch the platform's photo settings by itself and keep them. The declaration list and the photo upload then use the real server configuration.

When MainActivity starts, it sets up the header, then calls loadUserInfo and loadEnums. loadEnums posts a request through ApiRetrofit and decodes the encrypted JSON with gson. On success it stores the server enum array in preferenceStore under "Enums". The declaration image configuration (a list of ImageConfig entries holding business type, image type, title and max count) is never requested, yet the declaration screens probably read it from the store under "ImageConfig". The photo test therefore has to build a JSON list and put it in the cache itself.

I'll add a loader modelled on loadEnums. It calls GetDeclarationImageConfg with toRequestBody(0), parses the reply into DeclarationImageConfgDataBack, and when the result is successful and getMyJsonModel().getMyModel() is non-null, stores that list under "ImageConfig". I call it next to loadEnums in onCreate. Reusing the same subscriber shape, and fetching at the same moment as the enums, keeps the code consistent and fills the store before the user opens the declaration menu. The other option is to fetch lazily on each declaration screen. That would spread network code across several screens and slow their first display. The argument 0 for toRequestBody is a guess at "all types", and it still needs checking against the API. If the call fails or returns an unsuccessful result, nothing is stored and the earlier cached value stays. onError stays silent, as it does for the enums.

The test should stop seeding the cache. It should log in, wait until the "ImageConfig" list in CacheStore is non-empty, and then check that a picture upload for business type 4 and image type 51 still works.